The DebitCardOptionsDialogFragment injection subcomponent, like many others across payment, checkout, OTP and other modules, extends a type with an unclear name, x53.b_2. Readers cannot tell what contract it or its nested Builder follow. These interfaces should build on the standard Dagger Android injector and factory types.

DebitCardOptionsDialogFragmentSubcomponent currently extends b_2<DebitCardOptionsDialogFragment>, and its nested Builder extends b_2.a_2 of the same fragment. The shape is clearly an injector with a per-type factory, but the names x53.b_2 and a_2 say nothing about that. Since the project already depends on Dagger Android, I will swap the import for dagger.android.AndroidInjector. The subcomponent will then extend AndroidInjector<DebitCardOptionsDialogFragment>, and the Builder will extend AndroidInjector.Factory. I am not adding a local alias or wrapper, because that would only keep the indirection.

The same swap has to happen in every sibling injector. Some of those files spell the type fully qualified as x53.b_2 rather than importing it, so I will write out dagger.android.AndroidInjector there. The modules and multibinding maps that take these Builders probably expect x53's factory type, so they need a look, along with any remaining x53 references. Whether x53 can then be dropped still needs checking. A build should pin down that the Dagger graph still compiles and that each fragment actually gets its members injected.